The media file helper and FileItemData call the utility library through an unclear class, H_2, with methods named p and h0. A reader can't tell from the name that these delete files or check that they exist. I want these call sites to use the library's descriptively named file utility so the delete and cover-lookup logic reads plainly. What the code does should stay the same.

Right now both delete methods in MediaFileUtils subscribe to a one-item Observable observed on Schedulers.io(). Inside the subscriber they call H_2.p on each item's filePath and, for video items, also on coverPath. FileItemData calls H_2.h0 on the .jpg cover path and falls back to LocaleUtils.coverDir plus a .png name when that check fails. Going by how they are used, p is a delete and h0 is an existence check, but the names don't say so. I'll point these calls at FileUtils.delete and FileUtils.isFileExists from the same com.blankj.utilcode.util package. I'm choosing that over writing local helpers or wrapping java.io.File directly because it keeps the library dependency and only makes the intent readable. The header comment that names H_2.p also needs updating.

The real risk is whether FileUtils.delete and isFileExists actually match what p and h0 do. That still needs a look, for example on a null path, a path that doesn't exist, or a directory. The delete result is ignored here, so any difference in return value doesn't matter. The work still runs inside the subscriber, so the method can return before the files are gone. Other callers of H_2 probably need the same treatment. A test should check that deleting a video item removes both the file and its cover. It should also check that a missing .jpg cover falls back to the .png path under LocaleUtils.coverDir.